Application identification files report a driver card's type as "DRIVER_CARDD", with a doubled D, when showing the tachograph card type name. The name should read "DRIVER_CARD", so it matches the other card type names and shows correctly in output or any text built from it.

EfApplicationIdentification keeps a CARDNAMES array indexed by typeOfTachographCardId, and the last entry, "RFU", stands for every id past the end. Index 1 holds "DRIVER_CARDD", which is a plain typo. Every driver card's type name therefore comes out misspelled, while its neighbours such as "WORKSHOP_CARD" and "CONTROL_CARD" follow the expected pattern. The fix is to correct that one string literal. The array's length and order stay the same, so the indexing and the fallback to "RFU" are unaffected.

Before changing it, I want to search the project for "DRIVER_CARDD". Other code may compare against the misspelled value, or exported files and test fixtures may contain it, and those would need the same correction. A small test should check that id 1 maps to "DRIVER_CARD", and that an id beyond the array still maps to "RFU".